Restart lambdas compute their recomposition flags through an assortment of local helpers. This one uses SkeletonProcessor.updateChangedFlags, and others use ei3.O, AppUtils.interleaveBits, ChangedFlags.update and similar. All of these should instead go through the Compose runtime's own changed-flag update. That way every rerun uses one well-defined conversion and the duplicated helpers can be retired.

Today SectionContentLambda2.invoke builds its flags by calling SkeletonProcessor.updateChangedFlags on a fixed 1 and on the captured defaults. It then reruns showConversationCacheRow with the stored arguments. Other restart lambdas do the same job through differently named helpers, such as ei3.O, AppUtils.interleaveBits, ValueUtils.interleaveBits and ChangedFlags.update. They all feed in the captured changed value with bit 0 set. Having several private copies of one conversion risks drift. I want every call site to use androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, so this file needs that import.

I keep each lambda's inputs exactly as they are now. Here that means the literal 1, and the defaults still run through the update call. Elsewhere it stays changed | 1, and defaults are passed raw wherever they already were. Only the callee changes. The sibling lambdas get the same swap. Once nothing references the old helpers I can probably delete them, after a project-wide search. A test should check that, for sample inputs like 4 and 6, the runtime function gives the same result the old helpers produced, so reruns keep skipping the same way.